The app still depends on the old Android Support Library (android.support.*) and on an older ButterKnife API that binds views with @Bind. These are outdated. The app should build against AndroidX and a current ButterKnife. The staff list fragment in com.normenia.management needs to compile and keep working after the move: the same fragment, the same list behaviour and the same search behaviour.

Today AllStaffsList extends the support-library Fragment. It uses android.support.annotation.Nullable and the support FragmentManager and FragmentTransaction. Its four views are bound with butterknife's @Bind: lvStaffs, tvEmpty, loading and etSearch. Once the project moves to AndroidX and the newer ButterKnife, those imports stop resolving. The old @Bind annotation no longer exists in the newer ButterKnife, where field binding is @BindView. So the file simply won't compile. The fix here is mechanical. I swap each support import for its androidx.annotation or androidx.fragment.app equivalent, and rename @Bind to @BindView with the same resource ids. That keeps every field and id mapping as it is. I'm not moving away from ButterKnife to findViewById or view binding, because the sibling fragments are all being migrated the same way, and mixing approaches mid-migration adds risk for no gain.

Other things still need a look. The Gradle dependencies need the AndroidX artifacts and the ButterKnife version with its annotation processor. gradle.properties probably needs the AndroidX flags. Every other fragment needs the same treatment. One sibling also swaps StudentDetails for Profile. I should check whether the ButterKnife.bind call and any unbind in this class still match the newer API. To test, open the staff list and confirm that all four views bind without a null reference, that search filtering works, and that item clicks still push the next fragment.